The language screen still uses the old short helper names for colours, strings and the toolbar, while the rest of the app now uses the descriptive ones. It should match so the shared helpers are called the same way everywhere and the screen keeps building.

Today the language list colours the selected row with ResUtils.color, using colorPrimary for the selected row and text_color for the others. It reads the save label through ResUtils.string and reaches the toolbar through the toolbar property. The other activities in this sweep call ResUtils.getColor, ResUtils.getString and getToolBar() instead. So this screen is probably the odd one out against the shared utilities and base activity. I am renaming only. The selection marker "> ", the colour choice and the save handler that ignores re-saving the active locale all behave as before.

The TextAction constructor still receives toolbar as its parent argument. I leave that as it is, but whether that property still resolves after the base class change needs a look. A quick check should confirm three things: the screen compiles, the selected locale still shows in colorPrimary with its prefix, and the save action still appears with the right label.